The reward, insert and splash loaders all send their work through a shared helper whose name and method names say little: loadRewardAd, loadInsertAd, loadSplashAd. The reward loader's public entry is also called loadAd, which reads oddly next to its load override. The names should be consistent and say what they do, so callers and maintainers can read the loaders at a glance.

Right now RewardAdLoader's load, handleStrategy and loadInternal each hand off to AdLoaderHelper, and loadInternal calls loadRewardAd. The public entry that takes an Activity, a slot code and a RewardADEventCallback is loadAd, and all it does is call fetchAd. The helper is being renamed AdRequestHelper, with per-format methods loadReward, loadInterstitial and loadSplash. So this loader has to switch all three calls to the new helper and use loadReward. I'm also renaming loadAd to load so it sits next to the existing load(String, LoadCallback) as an overload. The parameter types differ, so Java has no ambiguity.

Removing loadAd outright will break any caller that still uses that name. The insert loader keeps a loadAd that takes a callback, but for the reward loader I need to find and update every caller of loadAd across the project. A test should confirm that load(activity, slot, callback) still reaches fetchAd with the same callback, and that loadInternal goes through AdRequestHelper.loadReward.